Tests that drive the command line through the temporary Oracle home helper can only ever run it with ORACLE_HOME pointing at the freshly created temp home. There is no way to check how the tool behaves when ORACLE_HOME names some other location, such as a different or separately prepared home. Tests need to be able to choose which ORACLE_HOME the launched process sees, and to build extra home trees of their own.

Right now CcrHome creates a temp directory, copies the project's ccr folder into it, links target, and its java launcher always passes -DORACLE_HOME set to that same home. Because the value is hard-wired to the final home field, a test cannot point the child JVM anywhere else. The folder-copy helper is private static, so a test that wants to set up a second home tree has to reimplement the copying.

I'll add a public mutable field for the ORACLE_HOME value, set it to home in the constructor so existing tests behave exactly as before, and have the launcher read it instead of home. I prefer a field over a new java overload with an extra parameter, since the class already exposes env as a public map that tests adjust before running, and this follows that style. I'll also make copy public with a short doc comment so tests can reuse it. The new or updated tests, probably in other files, should pin that the default still equals home and that a changed value reaches the child process.